The background agent fires scheduled entries and then rewrites the shared timers file with the fired entry marked disabled. The Shutdown Timer screen also writes that file whenever a user adds a schedule. Nothing currently checks that adding a new schedule keeps the agent's change. If the screen saves from a stale in-memory copy, the fired entry quietly becomes active again and can fire a second time. I want a regression test in the system screens suite that protects this behaviour. It should also leave the user's real timers file exactly as it found it.

The Shutdown Timer panel keeps a list of schedules and saves them to timers.properties under LOCALAPPDATA, or under the home directory if that variable is missing, in a SolbeZa folder. The agent writes to the same file. After firing an entry it sets that entry's enabled field, the twelfth of thirteen pipe-separated fields, to false. The panel's list shows enabled entries with ● and disabled ones with ○. The risk is timing. The screen is open, the agent disables an entry underneath it, and then the user clicks Add Schedule. If the panel saves its own copy instead of merging with the file on disk, the disabled flag is lost. I still need to look at how the panel reads the file before it saves, to confirm which behaviour we have now.

The test has to act like the agent without starting the agent. It opens the screen through Main.showScreen, picks Sleep and At, enters 2099-12-30 08:00 and adds the schedule. It then loads the file as Properties, splits each value on "|" with limit -1 so trailing empty fields stay, and replaces field index 11 with "false" encoded as URL-safe Base64 without padding. That matches how the other fields seem to be encoded. Next it adds a second entry at 09:00 through the same panel instance, because that panel is the one holding the stale state. Finally it builds a fresh ShutdownTimerPanel, which reads from disk, and checks its text.

The assertion must cover both parts of the outcome. The 08:00 entry must show ○, so it stays disabled. The 09:00 entry must show ●, so the new entry is enabled. Checking only that both entries exist would pass even if the old flag had been overwritten. The failure message prints the whole text so a mismatch is easy to read. The far-future date keeps either entry from being due while the test runs.

Because the test touches a real user file, I record its contents at the start, or null if it does not exist. In a finally block I either write those contents back or delete the file. This way a failing run cannot leave stray schedules behind, and it cannot remove schedules the developer already had.